The core coroutines package offers several launch helpers under different names, such as launchSafely, launchJob and launchTask. Call sites pick one seemingly at random, which makes lifecycle-scoped launches harder to read and review. Every caller should use one consistently named launcher.

GalleryFragment observes viewModel.imageData. For each emission it launches a coroutine in viewLifecycleOwner.lifecycleScope through launchSafely, so the suspending submitData call on imageAdapter ends with the view. Other screens do the same kind of work with launchJob or launchTask. The names differ, but as far as I can tell they all start a coroutine in a given scope. The core package is converging on a single name, launchCoroutine, so I am switching this import and call to it. I could leave the old helpers in place as aliases, but that would keep the inconsistency alive. Replacing every caller is the cleaner route.

This only works if launchCoroutine takes the same forms the old helpers took. It needs the receiver form, the scope-as-argument form used by LottieAnimationListener, and an optional context argument such as Dispatchers.Main. If launchSafely swallowed exceptions in a way launchCoroutine does not, behaviour here could change, so that needs a look. A test should confirm that submitData still runs for each new PagingData and is cancelled when the view is destroyed.